The helper that attaches a screenshot to a ticket, by creating a document-info record and a doclinks record, passes raw numbers such as 9L and 2L as the access-modifier flags on every setValue call. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. The flags should be written using the platform's named flag constants instead, so that each call states its intent plainly. Behaviour must not change: the same fields get the same values with the same validation, action and access-check handling as today.

Right now the screenshot-attachment code in DoclinksHelper fills in a docInfo record (URLNAME, DOCTYPE, URLTYPE, PRINTTHRULINKDFLT, USEDEFAULTFILEPATH, SHOW, DOCUMENT, DESCRIPTION) and then a docLinks record (DOCTYPE, Upload, COPYLINKTOWO, DOCUMENT, OWNERTABLE, DOCINFOID). Almost every call passes 9L as the flag argument. The two exceptions are USEDEFAULTFILEPATH and Upload, which pass 2L. Between the two groups the code calls diSet.validate() and docInfo.validateAttributes(), and it calls dlSet.validate() after the second group. None of that ordering needs to move.

The problem is readability, not a fault in behaviour. A bare 9L tells the reader nothing. It is a bitmask combining "no validation" and "no action", while 2L is the "no access check" bit. The same cleanup is happening in other beans that use these literals, such as the object-search beans, the owner bean and the offering status bean. There, 9L becomes MboConstants.NOVALIDATION_AND_NOACTION and 2L becomes MboConstants.NOACCESSCHECK. I'll use the same two constants here so the codebase reads consistently. That means importing psdi.mbo.MboConstants, since this class does not extend anything that implements the interface.

I could write 9L as NOVALIDATION | NOACTION spelled out, but the combined constant already exists and the sibling files use it, so I'll use it. I'll also keep each call's flag exactly as it is. It's tempting to unify Upload or USEDEFAULTFILEPATH with the others. But moving them from "no access check" to "no validation and no action" would make their field validation and actions stop running, which is a behaviour change. That change doesn't belong in a rename. Elsewhere 11L and isFlagSet(7L) are being left alone, and this file has neither, so nothing else here needs touching.

The one thing to confirm is that the constants really equal the literals. NOVALIDATION_AND_NOACTION should be 9 and NOACCESSCHECK should be 2. I'm fairly sure of both, but I'll check the MboConstants definitions before relying on it. They are long, so the setValue(String, X, long) overloads still resolve the same way for the String, int, boolean and long values passed here. The URLTYPE call spans several lines, and only its final argument changes.

For testing, this is a pure substitution, so any test should show that attaching a screenshot still produces the same docinfo and doclinks rows. That means URLTYPE translated from FILE, DOCINFOID linked to the new docinfo's unique ID, OWNERTABLE set to the ticket type, and both validate steps passing. A compile check plus a constant-value assertion that NOVALIDATION_AND_NOACTION == 9L and NOACCESSCHECK == 2L would pin the equivalence down cheaply.